Posting a discussion and viewing one break in a few ways when the session is bad or an image upload fails. When the token has expired, the write screen still shows "发布成功" and closes, even though the server rejected the post. When getting the upload token fails or an image upload fails, the progress dialog stays up forever and sometimes nothing tells the user what went wrong. On the detail screen, tapping "more" before the post has loaded opens a popup built from missing data. Upload keys are random numbers in a small range and could collide. I want honest failure messages, the dialog dismissed on every failure, the screen left open so the user can retry, and "more" doing nothing until the data is there.

In WriteDiscussActivity, the publish callback's onResponse dismisses the progress dialog, shows "发布成功" and calls finish() regardless of what the server returned. An expired token therefore looks like a success and the user loses their text. The Qiniu upload path is also leaky. If the QNToken response is empty or its resultCode isn't 1, the callback simply ends, and the dialog stays on screen with no message. If a single put fails, the code shows "图片上传失败" but never dismisses the progress dialog.

For publishing, I'll parse the response into the existing JL bean. If resultCode is not 1, I'll show its error message and return without finishing. I'm choosing this over checking only for HTTP errors because an expired token probably still comes back as a normal 200 with an error code in the body. For the upload, the success branch that starts the puts will return early. Every other path falls through to a common tail that dismisses the dialog and shows "图片上传失败". The per-file failure branch also needs its own dismissProgress. A mismatched or missing token is then handled the same way as a failed token request.

All four upload sites (WriteDiscussActivity, OpinionActivity, CompileMessageActivity, MineResumeActivity) build keys from Random.nextInt against a 9999999 bound. Two uploads can easily land on the same key and overwrite each other. I'll switch all of them to UUID.randomUUID().toString() and delete the bound constants and the Random field and local variables along with them.

In DiscussDetailActivity, more() builds a popup from bean.getData(). If the load failed, or hasn't finished yet, that data is null. I'll guard for a null bean or null data and return before backgroundAlpha, so the screen doesn't dim and no popup is created.

DiscussTest should pin each of these behaviours down. For the detail screen: set an invalid token, reopen, settle, tap more, and assert that no popup window was shown, then restore the token. For the write screen, with an expired token and text only: publish, wait for the "请先登录" toast, and assert the activity is not finishing. That toast text comes from the mock server, which still needs a check. Next, with a picked photo and the bad token, publishing should show "图片上传失败" and the dialog should be dismissed. Then, with the token restored and the picked file deleted from the cache dir, the put itself fails, and the test checks for the same toast with the dialog gone. Finally, it rewrites the file and confirms that publishing finishes with "发布成功". Moving the text entry earlier makes the text-only failure case possible.